Custom attribute keys and values on LayoutItemObject cross into native code encoded with the JVM's platform default charset. Results, though, are read back as UTF-8. On a machine whose default is not UTF-8, a non-ASCII key may be stored under bytes that don't match what a later lookup, removal or typed read sends, and values read back may come out garbled. The same mismatch shows up in sibling wrappers such as ActiveArea and LayoutGroup. Every string these methods pass to the native side should be UTF-8, so behaviour no longer depends on where the JVM runs.

Today every custom-attribute method on LayoutItemObject turns its Java strings into bytes with a bare getBytes(). That covers setCustomAttribute, getCustomAttribute, removeCustomAttribute, and the float and int64 setters and getters. A bare getBytes() uses the platform default charset. The only decoding step, in getCustomAttribute, reads the native result as UTF-8. The existing comments already say so: one notes that keys sent in a different default charset may not match the bytes the native side stores. So the write path depends on the environment and the read path does not. A value written on a Latin-1 JVM comes back garbled, and a non-ASCII key used on JVMs with different defaults may not find the same entry. On a UTF-8 default, or with pure ASCII, nothing visibly goes wrong, which probably explains why this has gone unnoticed.

The fix is to choose one encoding and use it for every string crossing the boundary. UTF-8 is the obvious choice because the decoding side already assumes it. I'll pass StandardCharsets.UTF_8 to getBytes. I won't copy the pattern LayoutGroup uses for its value, getBytes("UTF-8") wrapped in a try/catch that rethrows a RuntimeException. The Charset overload cannot throw UnsupportedEncodingException, so that boilerplate goes away, and the call stays a one-liner like the ones beside it. I'll leave the existing "UTF-8" string decode and its empty catch in getCustomAttribute alone. That keeps this change about the byte encoding, which is the real inconsistency.

Edge cases stay as they are. A null key or value still throws NullPointerException inside getBytes before any native call, and the comment on setCustomAttribute should keep saying so. It should stop mentioning the platform default, though. The comment in getCustomAttribute about keys failing to match becomes stale and needs rewording to say the key is now UTF-8 too. Unpaired surrogates in a Java string are replaced during UTF-8 encoding, so such a key would not round-trip exactly. That is acceptable and is no worse than before. I add the java.nio.charset.StandardCharsets import. getCustomAttributeCount and getUrl take no string argument from the caller, so they don't change.

The same pattern lives in ActiveArea and LayoutGroup, whose custom-attribute methods match these one for one. LayoutGroup already encodes its value as UTF-8 but its key with the default charset. Other string setters have the same bare getBytes(): Picture.setEmbeddedId, SWIGVectorString.push_back and BlockExtent.appendNode. All of them should move to UTF-8 together, so that no wrapper disagrees with another about what a string means to the native layer. I should still check the rest of the package for remaining bare getBytes() calls.

A test should run the JVM with a non-UTF-8 default, for example file.encoding set to ISO-8859-1. It should set a custom attribute with a non-ASCII key and value and assert that getCustomAttribute returns the identical string. It should also check that removeCustomAttribute drops the entry and changes getCustomAttributeCount, and that the float and int64 round trips work with a non-ASCII key. A null key should still throw NullPointerException.